The indicators screen's view model no longer matches the APIs it calls. The chart proxy, the element chooser screen, the indicator item model and the screen state have been reworked, and this view model still uses their old names and call shapes. It should work against the current APIs with no change for users: indicators still toggle on and off, all can be shown or hidden at once, details and editing still open, and new indicators can still be added from the chooser.

Right now IndicatorsViewModel writes actionActive on its state and builds items with onItemClick. It toggles visibility through modifyIndicator and modifyAllIndicators with plain lambdas that take the item as a parameter. It reads chartProxy.availableIndicators as a property and opens ChartElementChooserScreen with titles and onItemClick. The related components now take isActionActive and onDetailsClick. The proxy exposes getAvailableIndicators(), and the chooser takes names and onElementClickListener, the same names InstrumentsViewModel moves to. The modify calls now appear to take lambdas with a receiver, so I write the mutation against the receiver. The old lambda named its parameter item, so it never shadowed the outer `it`, which is the indicator being toggled.

The tricky spot is updateAllIndicatorsVisibility. Its parameter is also called isVisible, so inside the receiver lambda I have to write this.isVisible = isVisible. A bare assignment would resolve to the parameter and not compile, and reading the two names the wrong way round would be a silent no-op. In onActionClick, the unqualified isVisible should resolve to the receiver, but it is worth checking. The comment above the empty-list case still says actionActive, so I will refresh it while I am here. Tests should cover these points: toggling flips only the targeted indicator, hiding all sets every indicator to false, an empty list leaves isActionActive true, and picking a name in the chooser adds the matching SeriesType.